The Bilibili-cache merge (B站缓存音画合成) and the split in the video tools can only pick their sources through the system file picker. Users should also be able to choose the video.m4s and audio.m4s from inside the app's own file manager, by clicking a file and confirming with 确定. The test-harness pick command should answer that in-app pick the same way.

Today VideoToolsScreen.screen gets no file-manager pick host, so every pick goes to a launcher (PickContract 0) and then the system picker. FileManagerScreen.fileManagerScreen only knows browsing and directory selection, where a file click opens or previews the file and never picks it. I'll make MediaToolsScreen, the tools' root, implement g31 (FilePickerHost). Its showPicker stores the request in states[7] and a fresh picked set in states[8]. I'll add a fileManagerScreen overload taking multiple, onPicked and picked. When onPicked is set, it shows the title, the hint and the picked paths. Clicks build a FileSelectHandler in selection mode with a FileSelection. 确定 is enabled only when something is picked; it passes file uris to onPicked and then calls onBack. Answering through the same launchers keeps the tools' result handling as it is. The start's pick command goes through answerPick; that returns false when nothing is shown, and an empty list only dismisses.

The test should open the merge section and use both routes. It picks video.m4s with host.pick, because the pick command answers the shown pick. It picks audio.m4s by clicking the file row and then 确定. The test checks that the merged output has a video/avc track and an audio/mp4a-latm track.